Two early calls are not handled. Asking the web view for a default video poster before it has been laid out throws, because the view's size is zero. Calling play before anything is loaded also needs handling. Both calls should be harmless: the poster should come back as a usable image, and play should do nothing.

Right now getDefaultVideoPoster in PlayerChromeClient builds a transparent bitmap straight from webView.getWidth() and getHeight(). Its comment already says it needs the view to be laid out, because createBitmap rejects a zero width or height. WebView can ask for a poster earlier than that, and then the call throws. I could skip the bitmap and return null before layout, but then the page would get the platform's default poster instead of a transparent one. Clamping each dimension to at least 1 with Math.max keeps the behaviour simple: a single blank pixel before layout, and the full view size once the view is laid out.

In NativePlaybackTest I want the poster check to pin the width to 1 when the view has no layout yet. I also want a router.play() call before the first load in job1, so an early play shows up as a no-op and the normal sequence that follows is unaffected. The router's guard for that case probably still needs a look.